In UpdateInfoFragment3's setup code, the header view is inflated through a one-off local `LayoutInflater` variable. That variable is used once and sits right next to a second, separately obtained inflater, which makes the block noisier than it needs to be. Tidy it up with no change in behaviour.

Right now the setup code calls `getLayoutInflater(savedInstanceState)`, stores the result in a local `inf`, and on the next line uses it once to inflate `R.layout.item_listview_footer` into `headerView`. A few lines later a separate inflater, `loaderInflater`, is taken from the context's system service to build `loaderView`. The local `inf` has no other use. It adds a name and a line, and it sits awkwardly beside `loaderInflater`.

I'll chain the `getLayoutInflater` call straight into `inflate` and drop the local. The inflater source, the layout and the null parent all stay as they are. I'm leaving `loaderInflater` alone, even though one inflater could serve both views. Switching `loaderView` to the fragment's inflater would change which inflater builds it, and this cleanup shouldn't change behaviour. I'll check that nothing later in the method still refers to `inf`. No new test is needed. Existing behaviour, where `headerView` is inflated from that layout, should stay the same.